The delivery-notes link composable and its renderer interface declare their third argument as a FillCallback instead of the Compose Composer. The signature should use Composer, so the link content plugs into the destination details screen and the other composable factories, which expect the real composer.

Right now render() in DeliveryNotesLinkComposableFactory returns a Function4 whose third type argument is FillCallback. It builds that value by wrapping a new DeliveryNotesLinkContent in ComposableLambdaKt.composableLambdaInstance. In Compose, that slot is the composer passed into every composable call. The interface DeliveryNotesLinkRenderer has the same signature. DestinationDetailsScreen is moving to Composer for its notesLinkContent parameter and the other content lambdas. It also starts its restart group with startRestartGroup instead of serializer. So this factory has to match, or it no longer fits that call site.

The fix is to import androidx.compose.runtime.Composer and change the generic type of render(). The lambda body stays as it is. A cast or adapter from FillCallback would keep the mismatch alive, so I am changing the type itself. DeliveryNotesLinkContent probably needs to invoke with a Composer too, so I still need to check it. Other FillCallback users, such as ComposableFactory and NavigationSource, are moving in the same way. A compile-level test that passes render() into DestinationDetails would lock this in.